The extension that tells whether an appointment is still ahead of us is called `isUpcoming`. The name is generic and does not say it is about appointments. It also reads the same as the `isUpcoming` named argument passed to the visit-date view, which makes call sites confusing. I want it renamed to something appointment-specific, with every caller updated, so the home tab, appointments list and header read clearly. Behaviour must not change.

The home tab view model imports the `isUpcoming` extension and uses it in three places. The first counts upcoming appointments to decide whether "See All" appears on the Upcoming Appointment card. The second checks whether an upcoming appointment already shares the visit reason procedure and specialty. The third decides whether any upcoming appointment falls before the cutoff of now plus 14 days. The list adapter also uses it to gate the intake card, and the appointment header presenter uses it to pick the status string and to fill the visit date's `isUpcoming` argument. In that presenter, `isUpcoming = appointment.isUpcoming()` shows the naming problem well. I'm renaming the extension to `isUpcomingAppointment` at its definition and at every call site.

I could keep the old name as a deprecated alias, but then two names would mean the same thing, and callers would be few enough that a direct rename is simpler. The extension's body has to stay exactly as it is. The last two view model checks sit inside try/catch fallbacks, and the thresholds and conditions of all three stay untouched. The header presenter's ordering also stays: upcoming is checked before cancelled. The presenter also moves from `toProfessionalAvatar()` to the `avatar` property, and I need to confirm both give the same image. Existing view model tests, covering the "See All" count and the 14-day check, should pass unchanged. Any test or mock that refers to the old name needs updating, and the rest of the project still needs a search for leftover callers.